Several callbacks and helpers in the finger-drawing screen, and in a few other screens, use meaningless parameter names such as arg0 and imagePath2. This makes the code harder to read and review. The wanted outcome is descriptive names that match the framework's own callback signatures and say what each value is. Behaviour must not change at all.

In the drawing activity, onTouch and onClick take a View named arg0, and onClick switches on arg0.getId(). saveBitmap takes a String named imagePath2, which it passes to the FileOutputStream constructor and also returns. The "2" suffix suggests a second path, but there is only one: the path the scaled, compressed bitmap is written to as PNG. Renaming these to v, v and path makes each method read on its own and matches the usual Android naming for listener parameters. The onTouch parameter is used nowhere in the lines I'm touching, so renaming it only affects the signature.

The other screens get the same treatment: page-change and isViewFromObject arguments take the names the ViewPager API documents, a capitalised Position becomes position, and a local called temp becomes shop. Parameter names in Java are not part of a method's signature for overriding or for callers, so nothing else needs to change. Callers of saveBitmap pass the argument by position and are unaffected. The one risk is a missed reference to the old name inside a body, which the compiler would catch. No new test is needed. Existing behaviour, such as saveBitmap returning the same string it was given and each button id setting the same drawMode, should simply keep passing.